TokenFetchCoroutine, which hands a finished session result to an optional callback, imports ApplicationManager from the wrong package. It also checks resume failures through an unclear helper outside the auth code. It should build against the shared manager package and report failed resumptions the standard Kotlin way, like the other auth coroutines.

Right now TokenFetchCoroutine pulls ApplicationManager from core, while InitChatTask already uses manager.ApplicationManager. The entry of invokeSuspend calls com.bumptech.glide.d_2.G(obj), a helper whose name and home package say nothing about its purpose. The class also implements a raw Function1. The new UpdateAuthCoroutine and AuthenticateBlockingCoroutine start invokeSuspend with ResultKt.throwOnFailure and declare generic function types. I want this class to follow the same pattern so the coroutines read alike and don't depend on an unrelated package. The parallel move in AuthModule to kotlin.LazyKt.lazy follows the same reasoning.

I'm assuming G is the rethrow-on-failure check, because it sits exactly where that check belongs. It's worth confirming before I swap it. The rest of invokeSuspend stays the same. The in-progress flag is cleared before the callback, on both success and failure, and the result is dropped when the callback is null. A test should resume with a failed Result and expect the exception to be thrown. It should also resume normally and check that the callback gets Unit or an AuthError, with the flag cleared in both cases.